The catch-up video view is out of step with the player and proxy APIs around it and no longer builds. Its info listener has no body, so buffering start and end never reach the loading overlay. The play info it passes through is typed as a caption adapter instead of the catch-up configuration the stream proxy expects. Its proxy config and proxy listener calls use names that no longer match. The view should build again and show and hide loading during buffering. Callers of setCatchUpPlayInfo pass a CatchUpConfig, and implementers of onSeekFailed in PlayEventListener return a boolean.

Right now infoListener is an anonymous IMediaPlayer.OnInfoListener with nothing in it. The other views tell me the interface's required method is onInfo(IMediaPlayer, int what, int extra). FocusVideoView has dropped its message argument, and MediaVideoView and VodMediaPlayer both add a three-argument override that forwards to their older four-argument method. An empty body here does not satisfy the interface. Even if it did, the player's buffering notifications would go nowhere, and the loading overlay would never react to a stall.

For the body, I want buffering start and end to reach the overlay through the main handler. The player calls onInfo on its own thread, so I shouldn't touch views directly. I'll call mainHandler.sendEmptyMessage(what) and return false. That hands the code to the UI thread without taking the event away from anything else. I'm forwarding every what value, not filtering to the buffering codes here. That keeps one place, the handler, that decides what each code means. It also relies on the handler probably ignoring codes it doesn't handle. I need to check mainHandler's handleMessage to confirm the buffering codes are matched there, and that other info codes can't collide with its own message numbers. extra is dropped on purpose, since the overlay only needs the event kind.

The second problem is the type flowing through the playback pipeline. getCatchUpPlayInfo, both flatMap steps in the start and retry paths, setCatchUpPlayInfo and prepareProxiedUrl all carry a CaptionAdapter. The parameter is even named CaptionAdapter, which shadows the type name and is confusing to read. CatchUpStreamProxy's constructor takes play info, so the right type is CatchUpConfig. I'll retype all of these consistently and name the parameter playInfo. Fixing only prepareProxiedUrl would leave the Func1 generics mismatched and still not compile. getCatchUpPlayInfo returns null here as a hook, so subclasses that override it must also switch their return type. Anyone calling setCatchUpPlayInfo has to pass a CatchUpConfig now, and I'll need to go through those call sites.

Smaller renames follow the same pattern. The Headers config built in getCatchUpProxyConfig turns logging off with setLogEnabled(false) instead of setEnabled(false). The listener on the new proxy is set with setProgressListener(cpsReportListener) instead of setEventHandler. I'll check that cpsReportListener's type matches what setProgressListener takes. The existing behaviour of shutting down the previous proxy before building a new one, and ignoring shutdown failures, stays as it is. So does turning URL-building failures into an empty message.

PlayEventListener.onSeekFailed changes from void to boolean, in line with onPlayerError, which already returns boolean. Every implementer of this interface has to return a value. Where this view calls it, I should check whether the result is meant to mean "handled". If so, the caller should respect it and not ignore it. Otherwise the new return type adds nothing.

For tests, the main thing to pin down is that a buffering-start info event shows the loading overlay on the main thread, and a buffering-end event hides it. Both should go through mainHandler rather than being handled inline. onInfo should return false. A second test should feed a CatchUpConfig through setCatchUpPlayInfo and through the getCatchUpPlayInfo path in a subclass. It should check that a proxy is started with that config, that a second call shuts the first proxy down before creating another, and that a failure while building the URL ends up as an empty string, not an exception on the subscriber.